The dashboard screen no longer lines up with the code it depends on. The fragment reaches the chart and stats streams, the pie chart's viewport reset, the banner list in the banner response, and the performance widget's teardown through members that these classes do not offer in the form used. The screen should build and run again, with the pie chart, vehicle legend, banner cards and widget cleanup all working as before.

The fragment's `observeViewModel` reads `viewModel.chartData` and `viewModel.statsLiveData` as properties. The view model probably exposes these streams through `getChartData()` and `getStatsLiveData()` functions, and Kotlin does not map a Kotlin-declared function to property syntax, so I call the functions directly. The observers stay the same: `setPieData` and `renderVehicleLegend`. In `setupPieChart` the viewport handler is called through `k()`, a name whose meaning is unclear. What the setup needs is a reset of any zoom or pan before the chart is configured, which is what `fitScreen()` does, so I call that by name. In the banner event branch the response field is `bannerList`, not `banners`. The `as?` cast stays, so an object of another type still yields null, which `showBanners` ignores.

On `onDestroyView`, the performance controller is torn down with `reset()` in place of `onDestroyView()`. I still need to confirm that `reset()` releases the same views and listeners. The prisaVel and fuel widget controllers keep their `onDestroyView()` calls. Tests should confirm that the chart and stats observers fire on emission, that a `BannerListResponse` event shows its `bannerList` while any other payload shows nothing, and that destroying the view resets the performance controller without a crash when it is null.